When the back end answers a request from the home tab with an HTTP error, such as a 500, the app silently gets stuck. On pull-to-refresh the spinner keeps turning, the tip stays visible, the texts are never reset, and no error is shown. A server error should end the same way a lost connection does: the refresh stops, the tip is hidden and the user sees the usual network error toast. Two smaller faults also need fixing: the refresh spinner's colours are wrong, and the view-pager indicator marks the wrong dot as enabled.

Each OkHttp callback in HomeFragment handles a non-2xx reply by throwing an IOException from onResponse. OkHttp does not pass that exception on to onFailure, and the existing comment in the refresh callback says so: the tip, spinner and text resets never run. So a 500 leaves the swipe container refreshing forever and shows no message. The same pattern appears in three more callbacks. In one of them the countDownProgressDialog is at least dismissed before the throw, but nothing else after it runs.

The simplest fix uses the failure path that already exists. On a non-successful response I close the response, because its body is never read there, and call onFailure with an IOException that carries the response description. The reply then gets exactly the same handling as a dropped connection, with no second copy of the cleanup. onFailure already runs on OkHttp's callback thread for real network errors, and onResponse runs on that thread too, so whatever thread handling onFailure does should still apply. Building the message from the response after closing it is fine, because toString does not read the body. Three of the callbacks use if/else, so nothing runs after onFailure. The callback that dismisses the progress dialog continues straight into reading the body, so it needs an explicit return after calling onFailure. I also replace the comment in the refresh callback so it describes the new behaviour.

While I am in this file I fix two more things. setColorSchemeColors receives android.R.color resource ids, so the ids themselves get treated as ARGB values and the colours come out wrong. setColorSchemeResources takes ids and is the right call. In the indicator update, the newly selected point is currently set to disabled and the previous one to enabled. I swap the two setEnabled calls and leave the setImageResource calls as they are. Whether those images match the new enabled states still needs a look.

The home tab test should pin down the 500 case. To get there it removes the "devices" state from the backend, so the package's answer becomes an error. Its refresh helper needs to set the SwipeRefreshLayout to refreshing before calling onRefresh, like a real pull does. Otherwise the check that the spinner has stopped would pass trivially. After the failing refresh, the test asserts three things: the latest toast reads "网络异常，请重试", isRefreshing is false, and the tip is INVISIBLE.